The transfer-search code in BusTransfer2 is hard to read. In both loops that collect candidate transfer stations, the bus line name is held in a variable called trainNo, which suggests a train number rather than a line. In main, a second stdin reader is created and never used. The per-query instance is named tb1, which is easy to confuse with the tb instance that only lists stations. The wanted outcome is that these names say what they hold and the unused reader is gone. Behaviour and console output should stay exactly as they are.

Right now each of the two iterator loops over candidate lines reads the "busLine" entry from a HashMap into a String named trainNo. It then uses that string as the key into stationsOfLine to get the line's stations. The value is a bus line name, so the name misleads anyone reading the transfer logic. I'm renaming it lineName in both the first-leg loop and the second-leg loop. Each variable is declared inside its own loop body, so the two renames don't interact. In each loop the only other use is the stationsOfLine.get call a couple of lines down. The sibling BusTransfer class reads line.LineName into the same misnamed local, and I'm making the same rename there so the two classes stay consistent.

In main, br and br1 both wrap System.in, but only br is used for reading. br1 is dead, and it also hints that two readers share stdin. I'm deleting it rather than trying to make use of it. The instance built from start and end, currently tb1, becomes query. That separates it from tb, which is constructed with empty names only to get the station list. query then has to replace tb1 in both of its uses: the getNonstopLines call and the loop over getSchemaOfTransfer. I'm deliberately not refactoring further, for example by reusing tb for the query. The constructor takes the start and end names, so a fresh instance per query is still needed.

None of this should change behaviour. The map keys "busLine" and "stationNo", the casts, and every printed string stay the same. A sensible check is to run the console flow once with a pair of stations that has a direct line and once with a pair that needs a transfer. The output should match what it was before, including the firstLine, transferSta and secondLine fields printed for each transfer option.